Screens that build on the shared base fragment and base activity reach the base layout through a getBaseBinding() accessor call. They should read it as a plain Kotlin property, baseBinding, so every screen uses the same idiomatic access and the inconsistency is removed.

Today TodaySummaryAEPSFragment inflates its own binding in onViewCreated. It adds the root to the base layout's detailContainer and turns off swipeToRefresh, and it reaches the base layout through getBaseBinding() with safe calls. The same pattern repeats in the recharge and utility summary fragments, ReportFragment, and the margin and payout report activities. The fragment side is nullable and the activity side is not. I am probably exposing the base binding as a property named baseBinding on the base classes, so every caller has to switch over with it. That is a base-class change I still need to check.

In this fragment the behaviour should not change. The nullable chain with ?. stays, so if the base binding is null the addView and isEnabled calls are still skipped. handleLoading(false) and the rest of onViewCreated stay as they are. I am keeping it a mechanical rename, not pulling the repeated container setup into a helper, so the scope stays small. Any remaining getBaseBinding() callers elsewhere have to be updated too, or the build breaks. A test only needs to confirm that the fragment's content still lands in detailContainer and that pull-to-refresh stays disabled.